When an entity walks in the cursed armor, both leg pieces swing forward and back together in lockstep, which looks broken. The legs should alternate like a normal stride, with the right leg moving opposite the left.

In the animation code for this model, Rightlegg and Leftttleggg both get field_78795_f = cos(f * 1.0F) * -1.0F * f1. Because the two expressions are identical, the legs always share the same pitch, so there is no stride. The arms already alternate: the comment says adding π flips the cosine for the right arm. For the legs, dropping the -1.0F factor on the right leg gives the same result with less change. Rightlegg becomes cos(f) * f1 and is the exact negative of Leftttleggg. I won't touch the leg frequency or the arm terms. When f1 is 0, both legs still rest at 0 rotation.

The sibling armor models are probably being fixed at the same time for a right leg box that is 2 deep instead of 4. The armour test is gaining a width, height and depth check of the right leg against the left. A test here should also pin down that, for any nonzero f1, the right leg's pitch equals the negative of the left leg's.